Error codes in the credit preauth cancellation handler are hardcoded as raw integers, such as 60140043 for a result-parse failure and 60140030 for no network. They should refer to the named codes in the handler's code table, so the meaning is readable and the value cannot drift from its message lookup.

In CreditPreauthDownHandler, when the result JSON fails to parse, the handler builds a CreditPreauthDownResponse with code 60140043. It then looks up the message in CreditPreauthDownCode.cpdInfos using that same literal. The offline branch calls notifyError(60140030). Both numbers are magic values. Because the parse path writes the literal twice, the code and the message key could fall out of step if one were edited. CreditPreauthDownCode probably already names these values, the same way PreauthDownCode, UMRefundCode, UMScanCode and CreditPreauthSelectCode do for their handlers, which are getting the same cleanup.

I'll use CreditPreauthDownCode.CREDIT_PREAUTH_RESULT_PARSE_FAIL for both the code and the cpdInfos key, and CreditPreauthDownCode.NO_NETWORK for the network check. I still need to confirm that these constants exist and that their values are exactly 60140043 and 60140030, because nothing about behaviour should change. Control flow stays as it is: a null context still skips the network check. A test should assert that a parse failure still reaches onUnknown with 60140043 and its table message, and that going offline still reports 60140030.